RoomEx entities have to extend `RoomExEntity` as a class, which takes up the single superclass slot. The relation validation also misjudges list-typed relations. It should check the list element against `RoomExEntity` and treat entities as implementing it. Sample models should compile against that.

The sample entities `Author`, `Profile`, `Book` and `Tag` call a no-arg constructor, `RoomExEntity()`. That only works while `RoomExEntity` is a class. Once it is an interface, which the validation messages already assume when they say "implementing", each entity has to list it without the parentheses. The constructor call would no longer compile. Nothing else in these classes needs to change. Their fields, `@Entity` table names and `@AutoDao` settings stay as they are.

The validation processors need fixing in the same pass. `OneToManyExValidationProcessor` and `ManyToManyExValidationProcessor` hand `checkTargetChildEntity` the list type itself, not its element. For collection relations the check should resolve `type.arguments.first()`. In `RelationValidationProcessor`, `qualifiedName.toString()` turns a `KSName?` into a string rather than the name itself, so the comparison against `RoomExEntity::class.qualifiedName` cannot behave as intended. I'll use `qualifiedName?.asString()`. A processor test should check that a list of a valid entity passes, and that an element not implementing `RoomExEntity` still reports the error.